The network callbacks across the app each name their error hooks differently: connect error, timeout, unavailable, no network, request error. That makes the shared error flow hard to follow and hard to keep consistent. I want every handler, this VIP spot-question one included, to use one common three-level vocabulary: network error, then server error, then data error, then failure. What the user sees for each kind of error should not change.

Today this handler overrides onConnectError, onTimeout and onServerError. On a first load (getLoadType() == 1), the first two show the ic_empty / empty_not_login retry page. onServerError shows ic_no_network with empty_fail_to_request. Any other load type passes the error down the chain and ends in onFailure's toast. NetworkCallback is moving to a shared set of hooks: onNetworkError, onServerError, onDataError, and probably doRequest for building the request. The old names would no longer override anything, so @Override breaks the build, and the handler would otherwise just stop reacting.

I map the tiers one to one. The old connect/timeout pair becomes onNetworkError and a new onServerError, both with the empty_not_login page. The old onServerError body becomes onDataError, which keeps the no-network icon and request-failed text. The new onServerError now hands off to onDataError. I also need to check that onNetworkError's else branch points to onServerError, and that onDataError still reaches onFailure. I could add alias methods in the base class instead, but that would keep the mixed naming alive. The other handlers are being renamed the same way.

I still need to look at whether this class's request-building method must become doRequest. A test should check each hook for load type 1: the right icon and string. For other load types it should check that each hook ends in exactly one onFailure toast, with no loop and no skipped level.